The restart-group code in SaveableStateHost stores the result of endRestartGroup() in a variable typed `RestartScope`. That is not the type the Compose runtime returns, so this file, like several sibling composable files, does not compile against the real runtime. It should compile and keep registering its restart lambda.

At the end of the composable body, the code calls composerStartRestartGroup.endRestartGroup() and keeps the result in a `RestartScope` local. When the result is non-null, it calls updateScope with a ComposableSwitch built from the same lambda, flags and a constant 1. The Compose runtime's endRestartGroup returns ScopeUpdateScope, which is the interface that declares updateScope. So the local should have that type, imported from androidx.compose.runtime. Keeping a `RestartScope` wrapper or adapter would only add a layer that the runtime does not use.

The null check and the restart-lambda arguments stay as they are, so recomposition behaviour should not change. The same substitution applies in other composable files that call endRestartGroup. One of them also calls render where it should call updateScope, so the method names need checking too. I still need to confirm that ComposableSwitch implements the Function2 shape that updateScope expects. A build against the real runtime is the main check. A recomposition test that invalidates this scope alone could confirm that the lambda is re-invoked with the same arguments.